Several screens still carry redundant explicit casts: the emoji panel lookup in the party circle activity and the data-binding accesses in the "mine" tab fragment. They clutter the code and trigger lint warnings. The cleanup should remove them while keeping behaviour unchanged.

In onCreate, PartyCircleActivity fetches the emoji panel with this.findViewById(R.id.emoji_panel_view) and casts the result to EmojiPanelView. A few lines below it, the activity already assigns recyclerView = findViewById(R.id.recycler_view) with no cast. That works because findViewById is generic and infers the return type from the assignment target, so with a recent enough compile SDK the cast and the explicit this add nothing. I'll write the emoji lookup the same way so the file is consistent. I'm keeping the generic call instead of adding a view-binding class here, since the file already uses this style elsewhere.

The same cleanup applies to TabMineFragment. Its casts of viewModel.getBinding() to FragmentTabMineBinding go away, and so does the now-unused import. That only compiles if TabMineViewModel's getBinding() returns the concrete binding type. I still need to confirm that before removing those casts. Neither file should change at runtime, so a successful build plus a quick check that comments still send and the avatar still updates is enough.